The exam-result DAO implementation has fallen out of step with the rest of the data layer. Its abstract DAO base and the result and attempted-exam model classes now use different method and accessor names, but this class still overrides and calls the old ones, so the module no longer compiles. The implementation should line up with the current base-class API and model accessors. Every query, bind order, column mapping and transaction guarantee should stay exactly as it is. Callers should reach the same behaviour through the names the base class now declares.

This class extends ExamModelDao and supplies Room-style bodies for its abstract and transactional methods. The insert adapter binds an ExamResult into fixed positions. Index 3 is the exam date, 4 the category, 5 the name, 8 the AIR percentile, 9 the percentage score, and then come score, max marks and section rank. Each nullable string goes through a bindNull/bindString pair. The public overrides are insertAttemptedExams, insertExamHistory, saveAttemptedExamList, getAttemptedExamList, getAttemptedExams, getExamHistory and observeAttemptedCount. Two of them, saveAttemptedExamList and getAttemptedExamList, wrap the super call in beginTransaction, setTransactionSuccessful and endTransaction.

The build fails because the names no longer match. The base class now declares insertPaperItems, insertAnswers, savePapers, loadExamItems, loadPaperItems, loadAnswers and observeCount. On the model side, getExamDate, getExamName and getPercentageScore have become getDate, getTestName and getPercScore. Every @Override here now points at nothing, and the getter calls fail to resolve. The sibling DAOs are going through the same alignment: the Room types are spelled out as RoomDatabase, EntityInsertionAdapter and SharedSQLiteStatement, the query hook is createQuery, and ExamDao reads getTestType and getPaperNumber. This file should match those conventions.

I could keep the old names as extra methods that forward to the new ones. That gives nothing here. The class is final, and the old names would no longer override anything. Callers that reach the DAO through the base type would have to move to the new names anyway. Undoing the base-class renames would also be wrong, because the other DAOs already depend on them. So I rename the overrides in place, including the two super calls inside the transactional wrappers, and swap the three getter calls.

The rename must leave the storage contract alone. The SQL strings stay the same: "select * from examHistoryTable where testId = ? and deliveryId =? order by examDate desc" and "select 1 from attemptedExamTable limit 1". The column names such as examDate stay too, because only Java accessors are changing. Bind indices 3, 5 and 9 must still receive the date, the name and the score. A mix-up there would still compile and would silently write values into the wrong columns. The null handling stays as it is. A null date or name binds NULL, and a null testId, deliveryId, modelID or type still yields an empty list, because "= NULL" never matches. The rollback behaviour in savePapers stays too: if the base call throws, setTransactionSuccessful is skipped and endTransaction undoes the writes.

Every caller of the old DAO method names needs updating, probably repositories and view models. Any other code using the old model accessors needs the same. I'll search for each old identifier rather than relying on the compiler alone, since some references may sit in modules that aren't compiled together. The generated database class that constructs this DAO should need no change, because the constructor is untouched.

A test should round-trip an ExamResult through insertAnswers and loadAnswers. It should assert that date, testName, category and percScore come back in their own fields, and compare the percentile and percScore at float precision, since they are read back with getFloat. It should check that a null testId returns an empty list and that results come back ordered by examDate text, descending. For savePapers, a base implementation that throws midway should leave no rows behind. For observeCount, the test should confirm it emits 1 once attemptedExamTable has a row and null while the table is empty.